TopRankFragment and DiamondFragment declare their Configs and EviUserManager as lateinit properties, but nothing ever assigns them. When the ranking page or the diamond screen loads, the first access throws UninitializedPropertyAccessException. Both fragments should receive these dependencies automatically so the screens open without crashing.

Both fragments already extend DaggerFragment, so they are part of the injection graph. Their lateinit fields, however, carry no injection marker, so nothing fills them. The KDoc on configs in TopRankFragment says it must be set before onViewCreated because loadRankingPage reads it. DiamondFragment has the same warning for both of its fields. Since no caller sets them by hand, the fragment throws when it first touches either field.

The simplest fix is field injection. I'll import javax.inject.Inject and put @Inject on configs and userManager in both fragments. DaggerFragment injects in onAttach, before onCreateView and onViewCreated, so the ordering requirement is met. I'll keep the fields as public lateinit vars because Dagger field injection needs them non-private. It is probably worth checking that the graph provides Configs and EviUserManager and that both fragments are registered for injection. A test should check that after the fragments are created, both fields are initialized and loading the page does not throw.